Board search loads only 20 results per page, so users scrolling through matches trigger many small page loads. We want 40 boards per page, both for the first page of each section (boards the user follows and the others) and for every later page. The opening results and the paging should go through one path so they cannot drift apart in size or filtering. A missing query should still behave as an empty search, and searching must otherwise work as it does today.

Right now `searchForTags` zips two repository calls directly, each with `SEARCH_PAGE_SIZE` (20) and offset 0, using foreign 0 for the user's own boards and 1 for the others. Separately, `searchTags` takes a nullable query, applies `orEmpty()`, and maps `foreign` to 1, 0 or null. Both paths build the repository arguments by hand, so the first page and later pages are only the same by coincidence. Raising the page size is a one-constant change, but the duplication is what I want gone.

I'll make `searchTags` the only place that talks to the repository. It takes a non-null query, with `offset` defaulting to 0 and `foreign` defaulting to null. `searchForTags` then just zips `searchTags(query, foreign = false)` and `searchTags(query, foreign = true)`, keeping the own-then-others order of the pair. The page size becomes 40. Because the query is no longer nullable, the presenter has to pass `screenModel.query.orEmpty()` itself. I'll also rename the repository's `searchTags` to `getTags`, matching `searchApi.getTags`, and any other callers of either old signature still need a look.

The edge cases to keep are the `foreign` mapping, where true gives 1, false gives 0 and null stays null, and the zip behaviour: it emits only once both sections have answered and fails if either one fails. A test should pin the limit of 40, the offset passing through, and that mapping, and check that `searchForTags` asks for offset 0 with foreign 0 and then 1 and pairs the results own first.